Requests that reach the server over AJP with a chunked body (Transfer-Encoding: chunked and no Content-Length) currently look empty to the application, because the body length is taken to be zero. The uploaded data is lost, and the connection can be left holding body data nobody asked for. The application should be able to read a chunked request body through the normal request input stream until it ends, as it can for bodies with a Content-Length. Requests with a Content-Length, and requests without a body, must keep working exactly as they do now.

Right now the handler calls body.start with Math.max of the request's content length and zero. A chunked request has no Content-Length, so getContentLength is negative and RequestBody begins with remaining at 0, and every read returns -1 at once. finish() only reads ahead when remaining is positive and the body was never started. I take that to mean it drains the first body packet that the web server sends by itself right after the forward-request packet when a Content-Length is known. For a chunked body the web server sends nothing until the container asks for it, so the container has to send a get-body-chunk message first. Nothing in the handler does that today.

I treat a request as chunked only when the content length is negative and the Transfer-Encoding header equals "chunked", ignoring case, so a request that declares a real length keeps today's path. For a chunked body I set remaining to Integer.MAX_VALUE and store a chunked flag. The body then ends when ajpBody reports end of data, presumably on the empty packet. I do not add a separate unbounded read path. I send the request for the first chunk lazily, in a small begin() step that runs on the first read, instead of in processRequest. That way an application that never touches the body costs nothing extra. It matches the existing started flag, which already means "the application has begun reading". The GET_BODY_CHUNK bytes are written to connectionOut and flushed right away, because the reply is needed before ajpBody can return anything. I assume ajpBody asks for the following chunks itself, as it probably already does for long Content-Length bodies. That still needs checking.

Since remaining no longer marks the true end, both read methods must set remaining to 0 when ajpBody returns -1. The current array read would have added one to remaining in that case. finish() must skip its drain read for chunked bodies, because no packet was sent unasked. An unread chunked body should therefore leave nothing on the connection.

Tests should cover a chunked POST that is read in full with both single-byte and array reads. They should check that exactly one get-body-chunk message goes out before the first data, that none goes out when the handler ignores the body, and that the next request on the same connection is parsed correctly in each case. A Content-Length body and a bodiless GET should behave as before.